The refresh listener for the deal record list names its callback parameters `pulltorefreshbase`, all in lowercase. That doesn't match the camel-case style used elsewhere and is harder to read. They should be renamed to camel case, and the pull-down and pull-up behaviour should stay exactly as it is.

`DealRecordRefreshListener` implements `OnRefreshListener2`. On pull-down it sets `activity.isFirstPage` to true and calls `activity.loadRecords()`. On pull-up it sets `isFirstPage` to false and, per the comment, asks for another page only when `pageNum` equals `selectedGroup`. Neither method reads its `PullToRefreshBase` argument, so the lowercase name `pulltorefreshbase` does no harm to behaviour. It just breaks the naming style and is awkward to read.

Renaming the parameter to `pullToRefreshBase` in both methods is all that's needed. A Java parameter name isn't part of the override signature, so the `@Override` methods still match the interface and no callers change. I'm leaving the method bodies, the paging condition and the generic raw type alone, because changing them would mix behaviour changes into a naming cleanup. There's nothing new for a test to pin down. Existing behaviour around `isFirstPage` and `loadRecords` should be unaffected, and a compile is the real check.